The end page's controller cannot build the recommended-book items. It sets the book through a `book` setter and chains it after `id(...)`, but the model has no such setter, and `id` returns the base `EpoxyModel`. The end page's recommendations should compile and show each book.

Right now `EndBookRecommendItemModel.id(CharSequence)` calls `super.id(key)` and returns `this`, but its declared return type is `EpoxyModel`. A caller chaining from `id(...)` therefore loses the concrete type and cannot reach the model's own setters. The controller also calls a `book(...)` method that does not exist on the model. I keep `id` as it is but give it the model's own type as the return type, so chaining works.

For the new `book(EndPageBook)` setter I follow the Epoxy builder pattern. It sets bit 0 in `assignedFlags`, which the constructor sizes to 2 bits, then calls `onMutation()`, stores the field and returns `this`. I should check that bit 0 really is the flag the model's validation expects for `book`, and that the field's type matches `EndPageBook`. A test should build the model through `id(...).book(...)` and check that the book is bound and that its assigned flag is set.